The code in this area is hard to read. A local flag in BaseProcessor is named in PascalCase, like a type, instead of lowerCamelCase. The network code compares against a bare network type number. A connectivity receiver makes a call that does nothing. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In BaseProcessor, the local boolean from DeviceUpdateManager.isPolicySetAndUpdateAvailable is named NeedAutoDownloadForUpdatePolicy. The leading capital makes it read like a class or constant. I'll rename it to needAutoDownloadForUpdatePolicy and change the if that reads it. Its value and use stay the same: when it is true, wifiOnlyOta and downloadUnderMobileData are both forced on. The log string still contains the old capitalised text. It is only a message, so I'm leaving it alone.

The same cleanup reaches two other files. In NetworkProcessor, the networkInfo field becomes networkUtils, which matches its type. The literal 1 becomes NetworkUtils.NETWORK_TYPE_WIFI, and the comments are updated to say Wi-Fi. I still need to check that the constant's value is 1. If it isn't, isNetworkAllowed and the pause logic will quietly behave differently. In NetworkMonitor, the unused intent.getAction() call goes. No new test is needed. Existing tests should show that a non-Wi-Fi type still pauses a download and that a policy still forces both download flags on.